Importing a cash-book workbook on devices older than Android 11 fails whenever the file is picked through a document provider. The code takes the last segment of the picked uri's path as the file name, but provider uris often carry opaque ids rather than real names. The wrong name is then looked up in the BukuKas folder under Documents, and the import breaks. The import should find the file by its actual name, whichever provider the user picks it from.

Today the import handler calls getPath() on the picked uri and keeps everything after the last slash. On Android 11 and above this name does not matter for opening, because the workbook is read from getContentResolver().openInputStream(uri). Below that, the name is used to open the file from the BukuKas folder under Documents. A content uri from the document picker often ends in something like a document id instead of the file's name, so that lookup misses. The real name lives in the provider's metadata under OpenableColumns.DISPLAY_NAME.

I'll put this in a small static helper that takes a Context and the Uri. It queries the content resolver for DISPLAY_NAME and returns it if the cursor has a first row with a non-null value. Otherwise it falls back to the old last-path-segment logic, which still covers file uris and providers that supply no name. The cursor goes in try-with-resources so it is always closed. query can return null, so I check for that before moving the cursor. I need an OpenableColumns import; Cursor and Context are probably already imported, but that needs a check. A test should show that a content uri with a display name yields that name, that a null cursor or null name falls back to the path segment, and that a file uri keeps giving its last segment.